Posting images or a video through the upload flow sometimes gets stuck or uploads the wrong thing. When several images are picked at once, two can get the same remote name and one overwrites the other. If the OSS upload fails, if the local upload returns a non-200 code, or if a network call errors, the caller is never told, so the post appears to hang forever. Reading a thumbnail from some videos can crash, and the frame retriever is never released. Every image should keep its own name, every failure should reach the caller's error callback, and a bad video should not crash.

Today, for image posts, the loop over `path` names each remote file with `System.currentTimeMillis() + ".png"`. That loop runs faster than a millisecond per step, so two images easily get the same name and the second upload replaces the first. For videos, when no thumbnail is cached, a `MediaMetadataRetriever` calls `setDataSource(videoPath)` and `getFrameAtTime()` with no guard and no `release()`. A bad path or unreadable file throws a runtime exception out of the whole submission, and the retriever's native resources leak even on success. Separately, OSS `onFailure` is empty, the local `fileUpload` `onNext` returns silently on a non-200 code, and both `onError` handlers only log. Any of these leaves the caller waiting with no result.

For naming I append the loop index `i` to the timestamp. That keeps names unique within one submission without adding a UUID dependency or changing the name format much. For the thumbnail I wrap the two retriever calls in a try/catch on `RuntimeException` and release in a finally, with its own try because `release()` can throw on some devices. The existing fallback to `R.drawable.zl01xsq_none` then covers the null case, so a broken video still posts with the placeholder.

Each failure path reports through `callBack.requestError(1, 0, ...)`. The non-200 branch passes `response.getMsg()`, and the network and OSS failures pass "网络错误". OSS callbacks probably arrive on a background thread, so I post the OSS failure to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. UI code behind the callback can then run safely. The other callbacks come through the app's own request layer, and I assume they already land where the existing success path does.

The OSS success callbacks can also run at the same time. Each non-video one mutates `picInfo` and adds to the shared `tempAlreadyUploadPic`, and every one then calls `checkUpload`, which is meant to send only for the last completion. Without coordination, two threads can both see a complete list and send twice, or the list can be corrupted. I wrap that whole block in `synchronized (Model.this)` so the update and the check happen as one step. One edge case remains: with several images, more than one can fail, so `requestError` may fire several times. Callers should be checked to make sure they tolerate that.

Tests should pin down four things. Names for images in one batch must differ. A video path that makes the retriever throw must still produce an upload using the placeholder. An OSS failure, a non-200 reply and a transport error must each invoke `requestError` exactly once for a single-file upload. And concurrent successful uploads of N images must lead to exactly one `checkUpload` send, with all N entries present.